In the Weixin colleague list, a page-load request that was sent before a pull-to-refresh can still come back after the refresh has started, and its results are then applied as if they were current. This can mix stale colleagues into the refreshed list or move the paging cursor wrongly. Also, tapping the loading footer at the bottom of the list registers as an item click. Responses that have been overtaken by a newer request should be ignored, with the footer returning to idle, and the loading footer should not be clickable.

Right now the colleague loader builds a local HttpClientKDJsonGetPacket from StatusBusinessPacket.getWeixinColleaguers with a page size of 20 and the current pageCursor. It hands that packet to the concurrent engine, and onSuccess applies whatever arrives. It reads the response cursor into the next request's start and updates the list. Nothing ties a response to the request that is currently wanted. So if a load-more is still in flight when a refresh fires, the older page can land afterwards and overwrite the cursor or append stale rows.

I'll keep the most recent packet in a field, recentPacket, and capture the packet for each request in a final local. In onSuccess, if the captured packet is no longer the one stored in the field, the response is stale and I return early. Before returning, for a non-refresh request, I call hideLoadingFooter so the spinner doesn't stay stuck. A refresh's own indicator is probably reset by the newer request's handling, though that still needs a look. I'm comparing object identity on purpose. A sequence counter would do the same job, but the packet reference already exists and is unique per request. Comparing pageCursor would not work, because a refresh and a load-more can ask for the same cursor. The failure path probably wants the same guard, and I should check it.

Separately, the loading footer is added as a selectable footer, so taps on it reach onItemClick. I'll add it with isSelectable false, the same way the divider footer is added, and update the comment to match.

A test should start a load-more, trigger a refresh, deliver the older response last, and check that the list and cursor reflect only the refresh and that the footer is hidden.